The network client is reached under many different accessor names. This screen calls getApi(). Other screens call getApiInterface(), apiService(), service(), api() or a(). The encrypted payload on the response object is read through getEncrypt() in some places and Encrypt in others. Anyone touching a screen has to guess which spelling applies, and renaming or consolidating anything breaks callers unpredictably. The wanted outcome is one accessor for the API service and one way of reading the encrypted field, used the same way everywhere, so that the screens can rely on a single client entry point.

In this activity there are two calls, labelled "VIKARNA" and "BHIMA". Today both obtain the Retrofit interface through PrizePollClient().getApi(). Both read the response payload with p1.body()!!.getEncrypt() before decrypting it and parsing it with Gson into DailyStreakResponse or DailyStreakSaveResponse. The client is being reshaped to expose a single getApiService() that returns the lazily built PrizePollNetwork service. The old per-screen aliases are going away, so this file stops compiling unless it moves to the new name. The Encrypt model is probably becoming a plain Kotlin property. If so, getEncrypt() no longer exists as a method, and the idiomatic read becomes .encrypt.

I am updating the call sites rather than keeping getApi() as a forwarding alias on the client. The point is to collapse the six or so names into one, and an alias would keep the confusion alive. The same edits go into WithdrawalType, Leaderboard, ContactUs, ReferHistory, CoinHistory, ReferCode, Scan, Refer, Profile, LeaderboardHistory and WithdrawHistory, and the Encrypt model needs a look to confirm the property name. The request building, the token and random-number headers, the labels and the decryption stay untouched. So does the existing behaviour where a missing body makes body()!! throw into the catch, which only dismisses the progress dialog.

A test should check that both requests still go out with the right labels through the shared service. It should also check that a well-formed encrypted reply decrypts and reaches handleStreakResponse and handleSaveResponse as before.